The test helper that lists a view's texts reports every TextView that is marked visible, including ones the layout pushes off the screen or gives no room. A chat test can therefore pass even when sent messages are not actually visible to the user on a small phone screen. Tests need a way to check only what the screen really shows.

Right now `texts` walks the view tree through `collect`. It skips any view whose visibility is not `View.VISIBLE` and stops descending there, and it adds the text of every non-empty TextView. Visibility alone says nothing about layout. A message row that a list has scrolled out, or that is clipped by its parent, still counts. So a chat assertion cannot tell whether "今天的病例讨论几点？" and "下午三点" actually appear on a 360×640dp screen.

I'll add a second public helper next to `texts` rather than change `texts`, because existing tests rely on its looser meaning. `collect` gets a boolean that is passed down the recursion. When it is set, a view is pruned if `getGlobalVisibleRect` returns false, meaning the view has no on-screen area after parent clipping. Pruning a parent also skips its children, which is right, since they cannot be visible either. This check depends on a real layout pass having happened, so the chat test should pin a concrete small screen with a `@Config` qualifier. The test should then assert that both messages appear in the on-screen texts of the list after sending.